The multi-case lambda class that drives several UI state updates no longer lines up with the types it uses. Those types have moved into proper packages with readable names. The subscription option, the user status enum and the profile mapper now live elsewhere. The class still imports the old short-named versions. It also reads fields directly where accessors are now the public surface, and it treats a type projection's type as a paging result type. The class should compile against the current types and use their public accessors. Behaviour must stay the same, so that subscription, profile and settings-sync updates keep working.

Today the class imports SubscriptionOption from bk, UserStatus from ud, ProfileUiMapper from ti and ResultPage from model.types. In the KTypeProjection formatting branch it declares the projection's type as a ResultPage and reads projection.type directly, then checks whether that value is a TypeReference. That typing is simply wrong. A projection's type is a kotlin.reflect.KType, and calling it a paging result only works by accident. In the subscription branch, the state is copied with subscriptionOption.value. In the profile branch, userRepository is held as a ProfileUiMapper. When queued settings exist, the settings branch calls a static-style SettingsSyncManager.launchSync(manager, settings).

The fix is to point imports at offers.SubscriptionOption, status.UserStatus and app.mappers.UserMapper, and to drop the ResultPage import. I type the projection's value as kotlin.reflect.KType through getType(). I read the option's price through getPrice(), which is probably what the old value field held. I call launchSync as an instance method on the manager. I could keep the static helper form or reach into raw fields, but the relocated types expose accessors, and using them keeps this class off their internals. The field on UserProfileViewModel still has the name userRepository even though it now holds a UserMapper. Renaming it would touch the view model, so I leave that name alone.

Behaviour should not change. The null-variance branch still returns "*". The TypeReference check is the same, only now against a correctly typed value. A missing subscriptionOption still throws through throwUninitializedProperty. The queued settings are still cleared before the sync starts. I still need to confirm three things: that getPrice() returns what the fifth copy$default argument expects, that launchSync is an accessible instance method on SettingsSyncManager, and that UserProfileViewModel.userRepository is declared as UserMapper. Tests should pin that the subscription copy carries the option's price, that star projections render as "*", and that queued settings are cleared and then trigger exactly one sync.